The trading record screen no longer lines up with the shared base classes and helpers it depends on. For the "recharge" type, the list is wired to a touch callback instead of the charge record list adapter, so recharge history has no adapter that can show records or load more. The fragment also still uses the old override style for its binding and argument hooks, an outdated empty-view parameter name, and an old consumer for charge results. Please bring it up to date so both record types build and display correctly, and let the separate list-loading helpers reach the page's adapters and load-more state.

Right now the fragment keeps two private adapters. recordAdapter is a TradingRecordAdapterDelegate used for every type except "recharge". voucherAdapter is declared as a PhotoTouchCallback, yet the doc comment says it is the recharge adapter, and viewCreatedCallback assigns it straight to recyclerView.adapter when isRecharge() is true. A touch callback is not a list adapter. ChargeRecordItem is the one that should be there: it is a SimpleBindingAdapter over ChargeRecord that also implements LoadMoreModule, which is exactly what currentAdapter reads through loadMoreModule. So the first fix is to make voucherAdapter a ChargeRecordItem.

The rest of the breakage comes from the shared APIs moving. ChargeRecordItem now overrides getBindingInflater() as a function and takes a single type parameter, so the binding hooks have probably moved from abstract properties to functions on the base fragment as well. I'll switch bindingInflater, argsCallback and viewCreatedCallback to getBindingInflater(), getArgsCallback() and getViewCreatedCallback(), with the inflater's ViewGroup parameter non-null. The FragmentTradingRecordBinding.inflate overload accepts a nullable parent, so a non-null one fits it, but I still need to check how FragmentTradingRecordInflater is declared so its signature matches. EmptyView.bindState now takes content rather than text, and the recharge request's doOnNext should use ChargesRecordConsumer(model) in place of ChargeListConsumer. The request path, the loadMoreKey param, bindRefreshLayout, withStatusView and ChargeRecordsLoadedConsumer stay as they are.

Helpers like ChargeRecordsLoadedConsumer receive the fragment itself and need to reach its lists. I could route everything through callbacks or lambdas, but that style is already in place here: helper objects take the fragment and act on it. So I'll drop private from recordAdapter, voucherAdapter and currentAdapter. I'll also add a fragment property that returns this, plus a top-level currentAdapter(fragment) that forwards to the property, for callers that prefer a plain function. Both are thin and add no state.

On edge cases, currentAdapter still re-evaluates isRecharge() on each access, while the recycler's adapter is chosen once in the view-created callback. They stay consistent only as long as transactionType is set in the args callback before the view is created and never changes afterwards. An empty or missing "type" argument falls back to recordAdapter, which is still correct. Making the adapters public does not change when they are constructed, because they are still created eagerly as before. Other files that referenced the old names or the touch-callback type still need a look.

A test should check two things. For "recharge", the recycler adapter must be a ChargeRecordItem and currentAdapter must return that adapter's loadMoreModule. For any other type, both must come from recordAdapter. The top-level currentAdapter(fragment) must return the same instance as the property, and the empty view must show "你暂时还没有交易记录噢".